In MovieResumeTransaction.execute, each switch branch declares its own copies of the same locals under numbered names: newQuery, newQuery1, newQuery2, target, target1, target2, movieModel, movieModel1, movieModel2. Each also copies the model field into a throwaway local. This makes the three near-identical branches hard to read and compare, and it makes the one real difference hard to spot: types 1 and other values copy tmdb_id, and type 0 does not. The branches should read cleanly and consistently, and behaviour must not change. The goal is a readability cleanup with no behaviour change.

Today the switch on type in execute has three branches. Each branch queries MovieModel by name with equalTo("name", ...) and takes findFirst. When a match is found, it sets is_recent to true, sets pro, and sets time from last_position. Case 1 and default also set tmdb_id. The clumsy names come from Java's switch scoping. Without braces, every case label shares one block, so each branch needed its own suffixed variable names. Each branch also aliases the model field into a local target, which adds nothing.

I plan to wrap each case in its own braces. That gives each branch a private scope, so all three can use the same names, query and movieModel, and can read model directly. I also considered merging case 1 with default, since their bodies match, or folding all three into one body with a conditional tmdb_id copy. The existing comments point out those overlaps, and merging would be shorter. But it reshapes the control flow, and I want this step to be a pure rename that is clearly free of behaviour changes. Consolidation can come as a separate step. The comments stay where they are, because they still describe the behaviour accurately.

The edge cases carry over unchanged. When findFirst returns null, nothing is written. Matching stays by name only. Type 0 still leaves the stored tmdb_id alone. Each braced block keeps its break, so there is no accidental fall-through. Reading model directly is equivalent to the old local, because the local was just a copy of the same reference taken at the start of the branch.

SeriesResumeTransaction has the same pattern and gets the same treatment. CategoryOrderComparator also gets braced cases and clearer names (first, second, firstIndex, secondIndex). A test should cover three things. For type 0, is_recent, pro and time update while tmdb_id keeps its stored value. For type 1 and for some other value such as 2, tmdb_id is copied as well. When no movie has the given name, no record is modified.